The reading-history screen still has explicit casts at two places. One is where the current request mark is looked up from the application's stored marks. The other is where the audio URL is read from the first icon file. These casts are redundant now that those collections are typed. They should go so the code is cleaner, with no change in behaviour.

In the response handler, the code casts the result of ZLAndroidApplication.getInstance().getRequestMarks().get(requestMark.getKey()) to RequestMark. That value is then compared with the incoming mark, so that stale responses are dropped. When building the play data, the code casts cm.getIcon_file().get(0) to Cntdetail_Icon_file before calling getFileurl(). Both casts look like leftovers from raw collections. If getRequestMarks() and getIcon_file() return generically typed collections, the casts add noise and nothing else. I still need to confirm those return types, because the change only compiles if they are parameterised. No other file is meant to change.

Dropping the casts leaves runtime behaviour the same. The stale-response check still compares against whatever mark is stored under that key, or null. The icon-file step still needs a non-empty list and still throws if the list is empty. There is nothing new to test. The existing behaviour to check is that only the latest request's response is applied, and that the file URL comes from the first icon file.